On the repair main screen, if I first pick an engine by its EIN and that engine has fault nodes, the add button is hidden. If I then pick an engine by model only, the add button stays hidden. It should show again, because a model-only pick carries no faults.

In RepairMainActivity's result handling for the pick-by-model path, the code already resets engineEin to an empty string. It also hides the engine hint and shows the model. It does not reset hasFaultNodes, though. That flag is probably set to true by the EIN path when resultFaultNodeList comes back, and it probably decides whether tv_add is visible. So the fault state of the previous EIN pick leaks into a model-only selection. The simplest fix is to clear hasFaultNodes in the same place engineEin is cleared. I prefer that to adding special-casing wherever visibility is recomputed, because the model path should simply begin with no EIN-related state.

The test should go through the real flow. It picks by EIN with faults (result code 400) and checks that tv_add is GONE. It then picks by model (result code 300) and checks that tv_add is VISIBLE again and that tv_engine_num_content is GONE, which confirms the EIN display is cleared. I still need to check that the visibility update runs after the flag is reset in that branch.